The placeholder view factory builds its placeholders from several single-purpose classes: a progress container, a loading container and three separate placeholder factories for the two progress variants and the text variant. These one-off types duplicate what the generic frame layout and view factories already provide, which makes the placeholders harder to keep consistent with other views. Each placeholder variant should be built from those shared generic building blocks. The results should look and behave exactly as before: same sizing, visibility, indeterminate state and attachment rules.

Right now each branch of the switch in `PlaceholderViewFactory` builds its own kind of view. The default branch wraps the context, creates a `ProgressContainerView` and attaches it only when the container is a `ViewHost`. It then asks `DefaultProgressPlaceholderFactory` for a child, adds that child, and casts it to `ProgressBar`. Case 2 follows the same pattern with `ProgressPlaceholderFactory`. It also sets a minimum height of 57dp and marks the bar indeterminate. Case 1 gets a view from `TextPlaceholderFactory` and attaches it under the same `ViewHost` rule. Case 0 creates a `LoadingContainer`, sets it to GONE and never attaches it. The special types seem to add nothing beyond a plain frame container and a plain view factory. So I want to drop them here in favour of the generic ones.

I'll use `DslFrameLayout` for all three containers. Case 2 calls `setMinimumHeight` on its container and case 0 calls `setVisibility` on its one; those are plain `View` methods. In the two progress branches the container also needs `getCtx` and `addToParent`. Probably `DslFrameLayout` provides them, since the specialised containers were used the same way, but I need to confirm that. For the children I'll use `ViewFactory8` in both progress branches and `TextViewFactory` in the text branch, called through `invoke` with the same wrapped context and the two zero arguments. I considered keeping the specialised classes and only simplifying their bodies, but that leaves two layers for what is plain construction.

The main risk is the `(ProgressBar)` cast, which both progress branches keep, so `ViewFactory8` must really return a `ProgressBar`. Both branches now share one factory. Before, they used two different ones, so I need to check that neither of the old factories set a style, size or theme the other lacked. Otherwise the default and minimum-height variants could quietly start looking the same. In the same way, `TextViewFactory` must produce something equivalent to what `TextPlaceholderFactory` did. It's also worth checking whether any code elsewhere tests a placeholder against `ProgressContainerView` or `LoadingContainer`. Such a check would stop matching once these containers are generic frames.

Tests should check, for each case, the type of the returned view and that it is attached only when the receiver is a `ViewHost`. For the progress cases, the child should be a `ProgressBar`. Case 2 should have a minimum height of `dpToPx(57)` and an indeterminate bar. Case 0 should be GONE and have no parent. A simple rendering check that default and case 2 still look the same as before would catch any styling lost in the factory merge.